The star effect that flies from a correct hit to the scoreboard is launched with a bare start call, and other games use start or play inconsistently. The launch never says which world the effect should run in. Every launch site should start the effect in one uniform way, tied to the world it was spawned into, so the effect runs and is cleaned up with that world.

In this game's hit handler inside GameplayStage, the handler creates the vfx_star spine effect on GameplayStage.this.getWorld2(). It then calls sceneEntity.EffectSpawner.spawn with that same world, the hit position and the scoreboard position, and finishes with start(). Some other review games finish the same chain with play() instead. The world is passed to spawn, but the launch step does not name a world. So which world actually drives the flying effect is probably left to whatever start or play fall back on. I want the launch to take the world explicitly, consistent with the other games.

Here I pass GameplayStage.this.getWorld2(), the same world given to spawn. That keeps spawning and running in one world, matching the star effect and the rest of the handler. The sceneEntity qualifier on EffectSpawner is unclear, but I leave it as it is. The sound and the rest of the handler stay the same. Every other start or play call site needs the same switch. Whether the old start and play methods should then go away still needs a look. A test should check that the spawned effect is registered with and updated by the world passed in, and that it still travels to the scoreboard position.